MainActivity, the drawer host screen, is written against single-letter names such as `e`, `NavigationView.b_2`, `a(...)`, `j()` and `b.i.a.c_2`. Nobody can tell what these mean, and they do not match the public AndroidX and Material APIs the project builds against. As a result the screen cannot be compiled or reasoned about, and the launch flow cannot be tested. The activity should keep its current behaviour: the toolbar as action bar, the drawer toggle, drawer-driven fragment switching, a title per screen, and back toggling the drawer. It should be expressed in the real, readable API so that launching the app reliably shows the Dictionary screen.

Today MainActivity extends a class called `e` and implements `NavigationView.b_2`. It drives everything through calls like `a(toolbar)`, `drawerLayout.e(...)`, `drawerLayout.a(...)`, `drawerLayout.g(...)`, `drawerToggle.b()`, `e().a()` and `j()`. Where these names come from is unclear. None of them resolves against the AndroidX or Material libraries, and the fragments the activity hosts have the same problem: they extend `b.i.a.c_2` and override `a(...)` in place of `onCreateView`. So the need is not a behaviour fix. I want to map each opaque call onto the public member it plainly stands for, judging by how it is used, so that nothing about what the screen does changes.

Most mappings follow from context. The superclass is `AppCompatActivity`, because the class later calls a toolbar setter and a support action bar getter. The interface is `NavigationView.OnNavigationItemSelectedListener`, whose single method takes a `MenuItem` and returns a boolean, which matches the overridden `a(MenuItem)`. In onBackPressed the drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, and the guarded branch structure tells me which one is which. The toggle is `ActionBarDrawerToggle`, built from activity, drawer, toolbar and two string resources, and its `b()` call right after registering the listener is `syncState`. In setTitle, `j()` is `getSupportActionBar()` and `a(title)` is `ActionBar.setTitle`.

The fragment block needs the most care. `e().a()` returns an object typed `b.i.a.m`, then `a(id, fragment)` and `a()` are called on it. That is `getSupportFragmentManager().beginTransaction()`, followed by a container operation and `commit()`. I am choosing `replace` over `add`. The drawer switches between home, favourites and history, and with `add` the fragments would stack in `content_frame` every time the user navigates. I am leaving the local variable named `fragmentManager` even though it holds a transaction. Renaming it would be harmless, but it is beside the point here. The fragment type becomes `androidx.fragment.app.Fragment`, which only works if the fragment classes extend that same type. So DictionaryFragment, LegacyDictionaryFragment and the other fragments have to move to `Fragment`, `onCreateView`, `getActivity()` and `startActivity` at the same time, and so do DictionaryFragment's cursor adapter overrides. Their calls into `MainActivity.database` need to match the database's actual method names.

A few edge cases deserve attention. The overridden setTitle dereferences the support action bar without a null check. That holds only because onCreate installs the toolbar before anything can set a title. I will keep that ordering, but anything calling setTitle earlier would fail. The back behaviour stays as it is: it closes an open drawer and otherwise opens it, and I am not changing that in this work. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but it still exists, so I am leaving that call alone to keep the change a pure renaming.

Beyond this file, the remaining screens and adapters that use the same opaque names probably need the same treatment before the module compiles. I still need to check which of them MainActivity touches directly, such as the reminder receiver and the text-to-speech setup, which are outside the hunks I am editing.

A Robolectric test should pin down the launch path. The launcher intent should resolve to Splash, and driving through to MainActivity should leave the support action bar titled "Dictionary". The fragment found in `content_frame` should be a DictionaryFragment, and the shared database should answer a search for "abaca" with that label. That exercises the superclass, the action bar override, the transaction and the fragment type together.